Parameter and field nullness annotations across the RecyclerView adapters, observers, dialogs and header views point at an unclear annotation type, `a_2`, imported from `y.a` in some files and `t.b` in others. Readers, lint and IDE nullness checks cannot tell that these parameters must never be null. All of them should use the standard AndroidX non-null annotation, so the contract is explicit and tooling enforces it consistently. Runtime behaviour must not change.

In this adapter, the overrides `a(holder, position, payloads)`, `a(RecyclerView)` and `a(holder)` carry `@a_2`, and so do `HeaderOffsetObserver`'s `delegate` field and constructor parameter. The annotation comes from `y.a.a_2`. The name says nothing. Because another package, `t.b`, also supplies an `a_2`, I can't rely on the two meaning the same thing, and static analysis won't treat either as a nullness contract. The positions involved are RecyclerView callbacks that always receive non-null arguments, and a delegate observer that has to exist. `androidx.annotation.NonNull` is therefore the right annotation. Nullable would be wrong, and dropping the annotations would throw away information.

I'm swapping the import and every usage together and leaving the method bodies, including the header, footer and offset logic, alone. The wrapper itself isn't touched. The same swap applies to `RecyclerFunctionDialog`, `TypefaceFunctionDialog`, `PresenterAdapter`, `ExtendHeaderView` and `CompressHeaderView`, whichever of the two packages each one imported from. The project probably needs the androidx annotation artifact on its classpath, which I should confirm in the build setup. After that I'll grep for any remaining `a_2` imports. Annotations only affect lint and nullness checks, so behaviour stays the same. The real check is that everything compiles and existing adapter tests, such as header-count offsets in `HeaderOffsetObserver`, still pass. Lint should then flag null arguments passed to these parameters.